When restoring the default satellite lists, a failed copy is silent. Streams can be left open, and the user sees no message. Today the user may just see nothing happen, or see the success message only for files that finished. A failed restore should release both files reliably and clearly tell the user that it went wrong. The three update-list screens should behave the same way.

Right now the restore loop opens a FileOutputStream on each mCSVtmp[i] path and copies mInputStream into it in 1024-byte chunks. It closes both streams by hand only after the loop ends. If read or write throws, neither close runs, so the bundled resource stream and the output file both leak. The catch block only prints the stack trace and breaks. The user gets no feedback. Because the loop breaks, a failure on the frequency file also means the channel file is never attempted.

I'll wrap both streams in a single try-with-resources. mInputStream is assigned to a local inputStream so it is closed along with the output stream, and the copy loop reads from that local. This is cleaner than adding finally blocks with null checks. In the catch I'll show the existing adc_sdcard string as a snackbar before the break. The success snackbar still fires once per copied file, and the break-on-error behaviour stays. FlySat, KingOfSat and LyngSat each need the same edit. A test should confirm that both streams are closed when write throws and that the error snackbar appears exactly once.